Adapter constructors across the app mark their data list with `@h0` from androidx.annotation, which is an unclear name for a nullability annotation. Readers and lint tools can't tell the intent. The list parameters should carry the standard, readable non-null annotation so the contract is obvious.

Today `DynamicMessageAdapter`'s constructor takes `int layoutResId` and a `List<DynamicMessageInfo> data` annotated `@h0`, imported as `androidx.annotation.h0`, and passes both straight to `BaseQuickAdapter`'s super constructor. The name says nothing to a reader. The same pattern appears in many sibling adapters: `AppListAdapter`, `PaperListAdapter`, `CallTheRollAdapter`, `NewsItemAdapter` and others. So I want one consistent replacement everywhere, not a one-off fix here. I'm switching to `androidx.annotation.NonNull`, which states the non-null contract on `data` directly and is what IDE and lint checks recognize.

Behaviour doesn't change. Only the import and the annotation on the parameter change, and the super call stays the same. The remaining files with `@h0` still need a sweep so nothing is left importing it. A simple compile of the adapters is the real check: every file that drops the old import must still build.